On the graph screen, if I tap a zoom button while a slow graph is still being drawn in the background, the old drawing keeps running for the view I just left. The tap should stop it at once, and the zoomed view should be drawn from scratch.

Today pointerReleased goes straight into its tap handling without touching the background drawing. The zoom changes the view, but the thread held in redrawThread keeps drawing the previous range. That wastes time on a graph as slow as y=I(I(I(x))) and may paint stale output. The fix is to call stopRedraw at the top of pointerReleased, before the tap-versus-drag decision. That way every release, whether zoom, trace or a finished drag, halts the old passes before the view changes. I could stop it only in the zoom branch, but any release can be followed by a new redraw, so stopping once up front is simpler and covers them all.

The test plots the slow function and waits, up to a 10-second bound, for redrawThread to change to a new thread. It then taps at w-10, 2h/8+10, which is inside the right strip and the 35-pixel band around the zoom-in line. The test must pin down two things:
- The captured thread is no longer alive right after the tap. This assumes stopRedraw waits for the thread to end, which I still need to check.
- After drawing settles, redrawThread holds a different thread, so the zoomed view was drawn afresh.